The serie info screen no longer builds against the framework as it stands today. Several framework types were renamed or moved. The raw-query helper now sits with the date parsing utilities. The list-item fields that this screen sets directly have new names, and so does the method that attaches a descriptor to a two-text item. The screen still refers to the old helper class and the old member names. It needs to compile again and keep its current behaviour: description text (with "&amp;" unescaped), the fallback string, and one play row per cursor record.

SerieInfoFragment currently imports DatabaseQuery and calls DatabaseQuery.rawQuery with the database from SqliteDatabaseManager and the format query. It fills DescriptionItem through a field named d. For each play it builds a TwoTextItem by calling setDescriptor, then assigning d, elementId and elementType. The other fragments that run the same kind of query (ParticipantFragment, EventDetailsFragment, CastScheduleFragment) now all call DateParser.rawQuery from gcframework.date. I infer from that that the shared query helper now lives there and the old class is gone. The item classes seem to have moved in the same way: the display text is now text, the two int fields are titleStyle and subtitleStyle, and the descriptor setter is now a single-letter method a.

I want the smallest mapping that keeps the behaviour exact, not a reworked query path. The description is still unescaped only for "&amp;" and still falls back to string 7003. The play row still gets EventIntents.createEventDescriptor(0, id) and the title as its text. The id goes into subtitleStyle and 0 into titleStyle. The field names suggest that subtitleStyle holds an element id, which is odd, and the meaning of a is unclear. I keep the values exactly as they are and only update the comment that explains why type 0 appears twice. The setSubtitle call and the date handling with android.support.v4.content.c.getTime stay the same.

I still need to check that DateUtils and the other imports resolve, and that DateParser.rawQuery takes the same arguments and returns a nullable Cursor. A test should pin down three things: a description containing "&amp;" ends up as "&" in text, an empty description yields the 7003 string, and a play cursor row produces a TwoTextItem with the event descriptor, the title, the id and style 0.